The audio cache service has three problems. When a download request finds the file already cached, or no download starts at all, the service stays in the foreground and its download notification never goes away. A load of a cache file that is still being saved starts at once and can read a half-written file, when it should wait for the save to finish. Also, the delete callback can run after the cache is gone and crash. All three should be fixed so the notification clears, loads see complete data, and deletes never crash.

startForegroundNotification raises activeDownloads and calls startForeground with the one shared notification id. Its comment says the receivers count down and leave the foreground state when the count reaches zero. The download path probably enters the foreground before it knows whether anything will be fetched. On the early exit where the file already exists, it sets the item READY, broadcasts already-in-cache and returns true. On the fall-through it returns false. In neither case is a receiver going to run, so nothing counts down and the notification stays. I want a matching stopForegroundNotification that decrements the count and calls stopForeground(true) when it reaches zero or below, resetting it to zero so a stray extra call cannot leave a negative count. I call it just before those two returns, and not on the path where a download really starts, because the receivers still own that count. The comment needs updating to say download also counts down when it starts nothing.

startLoaderFor only checks loadingFilename. If a save of the same file is running, savingFilename matches, yet a loader starts anyway and may read a partial file. A queuedFilename field already exists, and the doc says a direct request drops any queued one. So instead of adding a new mechanism, I set queuedFilename when the name equals savingFilename. The code that finishes a save probably starts the queued load already, but that still needs a look.

The delete result callback calls cache.setCached and cache.setStatus without checking cache. It is asynchronous, so cache may be null by the time it runs. I guard those two calls and still broadcast the deletion. For tests, the already-cached path and downloadDefault("") should both leave the service foreground-stopped. A load requested during a save should start no service except the saver, and LOADED should follow SAVED with the item's status unchanged.